The remove-barcode click handler declares a shared `message` variable that is set only to be passed straight into `Result.create`, and a similar unused local sits in the criteria "next" handler. This clutter makes the code harder to read and probably draws compiler or lint warnings. Clean it up so the messages, results and behaviour stay exactly as they are.

In `RemoveBarcodeClickListener.onClick`, each failure branch does the same two steps. It assigns a literal to `message` ("Barcode empty", "record not found ", "Quantity bigger  than delete row") and then passes it to `Result.create(false, message)`. Nothing else reads `message`. The success branch already uses its own `resultMessage`. So the variable is just an extra step. I'll pass each literal directly to `Result.create` and drop the declaration. The branch conditions and the `Double.parseDouble` call stay untouched, and so does the odd spacing inside the literals, including the trailing space and the double space, because callers or tests may compare that text.

The same cleanup applies in `CriteriaNextClickListener.onClick`. There, `warehouse` is read from `AppState.warehouseLabel` and never used, and reading a static field has no side effect, so deleting it is harmless. No test change should be needed. Any existing test should still pin down the exact failure strings and that `statResult` is false for an empty barcode, no matching record, and a quantity larger than the row.